In the quote list, rows whose trading market is neither "1" nor "3" can show another row's market icon after scrolling, because recycled rows keep the old background. Such rows should show no icon. Each row's horizontal scroll position should also be applied only once, not on every layout pass.

In onBindViewHolder the type icon is set only when orderTradmarket is "1" (ic_4) or "3" (ic_2). Any other value leaves typeIv alone. A recycled ViewHolder then keeps whatever background the previous row gave it. The existing comment even admits this. The fix is an else branch that calls setBackgroundResource(0), so every bind leaves typeIv in a known state. I'm choosing that over hiding the view, because changing visibility could shift the row layout.

Further down, a global layout listener on horScrollviee scrolls to offestX and sets isLayoutFinish. The listener is never removed. Since a new one is added on each bind, recycled holders probably gather listeners that keep firing on every layout. I'll call removeOnGlobalLayoutListener(this) inside the callback, after the scroll check, so each one fires once. A test should bind a holder with market "1" and then rebind it with another market, and check that the background is cleared. It should also check that the listener is gone after its first callback.